Opening a chat with a user whose record is not stored locally crashes ChatActivity instead of showing the conversation. A chat started with a "userId" extra should always open and load, or create, the conversation with that user, whether or not the user's record exists.

Today initData looks up the MessageModel by userId equal to selfUser and toUserId equal to toUser.getUserId(). When a new conversation is needed, it also calls setToUserId(toUser.getUserId()). toUser is probably resolved from local storage using the "userId" extra, so it is null for a user we have no record of, and both calls throw. The other user's id is already known from the extra, so I'll use userId in the query and when creating the conversation, rather than adding a null guard that would still leave the chat unusable. Other places that touch toUser, such as the title or avatar, still need a look to confirm they tolerate null. While in this class, I'll also close the realm in onDestroy.

For the test, I start ChatActivity with an intent carrying userId 4242, an id with no stored record. I assert that setup completes and that messageModel.getToUserId() is 4242, which pins down that the conversation is keyed by the extra.